In the camera application screen, the code that turns the agreement text into two tappable regions stores the text's length in a local named `lengthInputHint`. The name has nothing to do with an input hint. It makes the span offsets harder to read and check, because every offset is computed from this value. Please give the variable a name that says what it holds: the length of the agreement text. Behaviour must not change in any way. The checkbox-toggle region, the agreement link region and their colours should all stay exactly where they are.

The agreement setup copies the text of `tvCameraAgreement` into a `SpannableStringBuilder`, reads its length into `lengthInputHint`, and sets four spans from that value. The toggle `ClickableSpan` and the divider-colour `ForegroundColorSpan` both cover 0 to length minus 8. The agreement-opening `ClickableSpan` and its link-colour span both cover length minus 7 to length. The comment above the code already explains the one-character gap between the two regions, and it notes that a text shorter than 8 characters gives a negative end, which makes `setSpan` throw. The name `lengthInputHint` hides all of this: the value is the agreement text's length, not anything about an input hint. It probably survives from similar code written for an input field.

I'm renaming it to `agreementLength` and updating all four `setSpan` calls. I'm not replacing the magic 7 and 8 with named constants, and I'm not computing offsets from the position of a substring. Either would change what the code does or depend on the string resources, and this is meant to be a pure rename. For the same reason I'm leaving the gap and the short-text crash as they are. The comments already describe both, and they are separate questions.

The same cleanup touches several other places with poor names. In `MainActivity` the saved user id lives in `hasExist`. In `ConsoleInterceptor` the timestamps are `st`/`et`. In `PhotoFragment` the popup listener's `uid` parameter is really a popup type. `SharePreferenceUtils` has parameters like `isSplashProtocol` and `photoCity` that no longer match their use. There is also a stale `TAG` in `UserWebActivity` and a `num_zero` field in `MyDownloadActivity`. In `ConsoleInterceptor` and `PhotoFragment` a comment refers to the variables by name, so it has to follow the rename. Otherwise each rename only has to cover every use within its own method.

Since nothing observable changes, a test only needs to confirm the span layout stays the same for a sample text. The toggle span should end at length minus 8, and the agreement span should cover the last seven characters. The colour spans should match those ranges. A compile check catches any use I miss.